The background view that sets a widget's image background still loads pictures through the app's own image-loading wrapper, while the other widget code is moving to Glide. This background path should load through Glide too, so there is one loader to maintain. The result should look the same as now: an optional border when a width is set, a center crop, and corners rounded to the MIUI widget radius, at the requested size. The code should also follow the renamed widget-context fields and read images from the shared app files root.

Today `applyBackgroundConfig` reads the "bg" preference, defaulting to "color://" plus a value from the widget context. For an image path it builds the absolute path from `remoteViews.storage.getRootDir()`. It then collects a list of `ImageTransformation`: a `BorderTransformation` only when the border width is positive, then `CenterCropTransformation`, then a `ColorFilterTransformation` that gets the corner radius truncated to int. That list goes to `ImageLoader.with(...).asBitmap().transform(...)`, the request is overridden to width and height, and it blocks on `submit().get()`. `applyBackgroundWithBlur` hands `widgetContext.prefs` to `setImageBackground`.

The need comes from the wider move to Glide. The other widget code is swapping the same wrapper types for `Glide`, `RequestBuilder`, `FutureTarget`, `CenterCrop` and `RoundedCorners`, and `setImageBackground` already builds its path from `AppStorage.getFilesRoot()`. This class has to follow or it keeps the old loader alive. The rounding step here uses a class called `ColorFilterTransformation`, even though the comment says it is the rounding transform. The name is unclear, so I take the comment as the intent and use `RoundedCorners` with the same truncated radius. The order stays the same: border, then center crop, then rounding.

I could copy the typed approach from `WidgetRemoteViews`, which uses a `List<Transformation<Bitmap>>` and a small unchecked helper to build the array. That helper is private there, though. For a minimal port I keep the local shape of this method and use a raw `List<Transformation>`, converted with `toArray(new Transformation[]{})`. I also keep the existing casts to `RequestBuilder<Bitmap>` and `FutureTarget<Bitmap>`. Tightening the generics can come later. The blocking `futureTarget.get()` and the comment about failure handling stay as they are, so `ExecutionException` is still needed.

The widget context fields are being renamed. `prefs` becomes `extras` and `id` becomes `bgColor`, so both methods have to read the new names. Given the "color://" prefix, the default background now reads as a colour value and not an identifier. The path root changes from the remote views' storage to `AppStorage.getFilesRoot()`, matching `setImageBackground`. I still need to confirm that both resolve to the same directory, so that images users already saved keep loading.

There are a few edge cases. `BorderTransformation` now has to be a Glide `Transformation`, and that needs a look wherever it is defined. Glide's `RoundedCorners` rejects a radius that is not positive. Unlike `setImageBackground`, this method adds rounding without a guard, so I have to check that `R.dimen.miui_widget_radius` resolves to at least one pixel on every target density. The cast to int truncates, so a fractional dimension only loses its fraction. If the stored path is empty, the method still returns early before any load.

A test should cover an image background in two cases: a border width of zero and a positive one. It should check that the border appears only in the positive case and always comes before the center crop and the rounding. It should also pin the override to the widget's width and height and the path built from the files root. A failing load should leave the previous image and tint in place. Another check should confirm that the "color://" default is built from `bgColor`, and that the blur path passes `extras` through to `setImageBackground`.